The device-ID and login code in the set-password screen is cluttered and harder to read than it should be. It fetches the telephony service with a bare string literal plus a comment explaining it. It spells out the deviceId and deviceName fallbacks as multi-line if/else blocks with throwaway variables. The permission-result handler fetches a TelephonyManager it never uses. I want this tidied up with no change in behaviour, matching a similar cleanup in the login screen.

Right now getDeviceId_2 calls getSystemService("phone") and carries a comment saying that string is the value of Context.TELEPHONY_SERVICE. Using the constant directly says the same thing without the comment. Context is probably already imported, since the permission handler references Context.TELEPHONY_SERVICE, but I'll confirm. In the password-login request, the temporaries imei and phoneType exist only to turn an empty or null value into "". The comment above them already states the rule: send empty strings instead of omitting the field, and TextUtils.isEmpty counts null as empty. Inline ternaries on IMEI and Build.MODEL express that rule directly. I keep the comment because the intent is still worth stating. In onRequestPermissionsResult, the local tm is assigned and never read, because getDeviceId_2 looks up its own manager. I drop it.

None of this should change behaviour. The JSON still carries grant_type, deviceId, deviceName, username and password in the same order. The fallback still yields "" for both null and empty values. IMEI is still set only when the single permission under request code 99 is granted. getDeviceId_2 itself still calls getDeviceId and is untouched apart from its service lookup. The login screen's getDeviceId_2 gets the same kind of tidy-up by folding its android_id temporary into deviceId. A test should pin down that the request body has deviceId and deviceName as "" when IMEI is null or empty and when Build.MODEL is empty, and the real values otherwise.